The scene classes name the two arguments of `update` differently: `state`, `touch`, `pad`, `keyBits`, `pressed`, `events`/`keys`. Several also test raw bit values such as 0x20 or 0x100 where the `GameCanvas` direction and fire constants belong. In the stage-flow scene, `update(int key, int state)` copies `state` or `key` into throwaway locals (`input`, `input2`) in each stage branch and uses one-letter temporaries. The result is hard to read and hard to compare across scenes. Each scene should take `(key, keyStates)`, read its arguments directly, and use names that say what they hold, with no change in behaviour.

Right now `update(int key, int state)` in this scene takes the key code and the held-key bitmask, but the body hardly ever uses them under those names. Stage 0 and stage 4 copy `state` into a local `input`. Stage 3 copies it into `input2`. Stage 13 and the shared `phaseIndex` branch copy `key` into yet another `input`. So one identifier means the bitmask in some places and the key code in others, and a reader has to trace each alias back to find out which. The tick-based check in the later block is no clearer: `s` holds the frame to compare against, `e` says whether `choice` is close enough, and `tmp` in stage 13 holds the digit that was pressed.

This matters more because the other scenes are being aligned in the same pass. They are all moving to `update(int key, int keyStates)` and replacing literals like 2, 4, 0x20, 0x40 and 0x100 with `GameCanvas.UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED`. This file already uses the `GameCanvas` constants, so here the work is naming only. I rename the parameter to `keyStates` and remove every alias, so each branch reads `keyStates` or `key` directly. Then the name alone says which argument is in use. Adding a helper such as "isPressed(dir)" would also be possible, but it would add a layer that none of the other scenes have. Plain `(keyStates & GameCanvas.X_PRESSED) != 0` tests match what those scenes now do.

For the temporaries, `frame` describes `misses[1] > 2 ? 0 : frames[1]` and `matched` describes the wrap-around proximity test: frame 0 accepts choice 7 or choice ≤ 1, frame 7 accepts choice 0 or ≥ 6, and any other frame accepts choice within one. The condition `!matched` then reads naturally as the case where `points` goes up. In stage 13, `digit` fits the chain that maps key codes 0 through 9 to themselves. I leave that chain's structure alone, because collapsing it would change the code's shape beyond a rename.

The things to watch are shadowing and meaning. Each removed alias was a plain copy taken at the top of its branch, and nothing reassigns `key` or `state` between that copy and its later uses in this method. So reading the parameter directly gives the same values. The `phaseIndex` branch compares `input` against `keyCodesA`/`keyCodesB` and the literals 0x0E, 6, 0x0D and 4, and those must become `key`, not `keyStates`. Stage 4 tests `keyStates == GameCanvas.DOWN_PRESSED` twice, with equality rather than a mask. I carry that expression over as written so this stays a rename. It looks like a slip, though, and deserves its own look rather than a silent change here.

Beyond this file, every `Scene` implementation shown takes the same `(key, keyStates)` naming, and the files that now refer to `GameCanvas` need its import. The caller that builds the continuous-key value should emit the same constants rather than hex literals, so both sides speak the same vocabulary. The `Scene` interface's own parameter names probably want the same wording, and that still needs a look.

Since nothing should behave differently, a test should pin down current outcomes. For stage 0, a given `choice` and direction bit should produce the same next `choice`. For the later block, given `choice`, `frames[1]` and `misses[1]`, `points` should change only on ticks where `tick % 5 == 0` and the result is not matched. Stage 3 should clamp `hits` to 0 through 59. In stage 13, a digit key that differs from `choice` should reset `hits`, stop the BGM and request `transitions[stage][5]`.